Generated bindings in other modules, such as the login screen's, call the shared binding adapters by names that do not exist. Those names cover a click listener, an enabled state and a selected colour. Layouts also need a "flag" attribute that marks a view as selected. Without these, those modules fail to build or bind.

Today the shared adapter class only offers bindOnClick, bindEnable and bindIsSelect, plus the CheckMarkView check/uncheck handling. Binding classes in other modules, like LoginEmailLoginFragmentBinding, probably call setOnClick, setOnClickListener, setEnabled and setSelectedColor on ViewBindingAdapters. Those names are missing, so the calls cannot resolve. Renaming the existing adapters would break whatever already calls the bind* names. I'll add thin static aliases that delegate to bindOnClick, bindEnable and bindIsSelect, so the behaviour stays in one place. The aliases carry no @BindingAdapter annotation, which keeps them from registering duplicate attributes.

The one piece of new behaviour is a "flag" attribute, annotated as a binding adapter, that calls view.setSelected(flag). It sets the selected state on both true and false, so rebinding clears it. A test should check that each alias matches its delegate, for example that setEnabled(false) has the same effect as bindEnable, and that flag toggles isSelected both ways. The generated callers in the other modules still need a look to confirm their parameter types match.